The invoice report screen no longer fits the shared report fragment base it extends. That base has moved to a different set of lifecycle hooks, a layout property instead of a getter, a new presenter field, and a different way of building the injection component. The sibling report screens are being moved over together with it. Until this screen follows, it does not build and cannot be opened. It should work exactly as before on the new base. The first load should fetch the report with no range, and picking a start or end time should keep the existing ordering checks.

Today InvoiceReportFragment overrides the old hooks of ReportFragment. It wires Dagger in injectDependencies through baseModule(baseModule) and retailServiceModule, then calls presenter.setView(this). It returns its layout from getLayoutId(), makes its first unfiltered load in loadData(), and sets up the time pickers in initViews(). The time callbacks take nullable Strings. The sibling fragments (summary, sellout, handover) are all being moved to initParams, initView, initData, a layoutId property, an mPresenter field and a builder taking activityComponent and appModule. So the base these overrides point at is probably changing underneath, and this file has to follow or it will not compile.

I'll rename rather than restructure. Injection moves into initParams with the same builder chain: baseModule(activityComponent), appModule(RetailServiceModule()), build, inject. The view is then attached with mPresenter.view = this, matching the siblings, instead of a setter. The layout becomes an overridden layoutId getter still returning fragment_report_invoice. The first load moves to initData and still passes null, null, so showInvoiceReport goes on filling both labels from the response. Click setup stays in initView. onStartTimeSelected and onEndTimeSelected now take non-null String, probably because the base declares them that way now. That suits the string concatenation with ":00". I still need to confirm the picker never hands over null.

The validation itself should not move. The other side is checked only when its label text is longer than 2 characters. An equal time is rejected, and the old label stays shown. Whether initView still runs before initData, and whether the view is ready when initParams runs, depends on the new base and needs a look. A test should pin down three things: the first load sends a null range, a valid pick sends times with ":00" appended, and an equal or reversed pick shows the toast and makes no request.